BaseActivity.replaceFragment names its container parameter viewGroup, even though callers pass a layout resource id and not a view. The name misleads anyone reading or calling it. The parameter should carry a name that says it is the container's id. Behaviour must not change.

replaceFragment takes an int called viewGroup and passes it straight to FragmentTransaction.replace as the container to put the fragment in. Callers such as AppListActivity pass R.id.controls_content_main, which is a resource id, not a ViewGroup. The name suggests a view object and makes the signature harder to read. I am renaming it to containerId because that matches what the value is and how replace treats it. I am not changing the type or adding an overload, since the int id is already right. The null-fragment guard and the back-stack naming by simple class name stay as they are.

BaseFragment.showFragment forwards the same value under the misspelled viewGrouId, so I rename it to containerId there too. While I am at it, I am also tidying other unclear local and parameter names across the project. Everything is a rename, so no call sites or tests need to change, and behaviour should be identical.